On the home news list, each row's time label shows the article title again rather than its publish date. The row should show the news item's date, for example "2026-12-01", so users can tell when each announcement was posted.

In HomeFindItemFragment, VideoLikeAdapter.convert binds both R.id.tvTitle and R.id.time to item.title, so every row repeats its title where the date belongs. Part of the cause is that the News bean only has id, title and image, so there is no time value to bind. I'll add a time field that defaults to "" like the others, so existing construction and parsing keep working. Then the time label binds to item.time. Whether the news endpoint's JSON really uses the key "time" still needs a check against the parser. When it is missing, the label goes blank, which is better than repeating the title.

In HomeJobsTest, the existing news test already waits for two rows and checks their titles. I'll extend it to read the R.id.time TextView from the view holder at position 0 and assert it equals "2026-12-01". This ties the label to the new field rather than the title. The backend fixture probably needs that date for the first item.